Two failure paths in the desktop client break instead of degrading. When listing the OLAP servers fails, the error message is shown, but the connect dialog is then built with no server list and does not come up usable. When the progress of an aborted run is opened and that run's error file has no entries, the monitor fails while reading the missing message code instead of reporting the abort. The connect dialog should open with an empty server list, and the progress monitor should show the abort text and then close cleanly. Both paths need regression tests.

In OMWinConnectDlg, Servers starts as null and is filled from ListOlapServers().message(). If the call throws OMComSvrClientException, the catch shows the error and construction goes on with Servers still null, which the server combo box probably cannot take. Starting Servers as an empty array keeps the catch as it is and gives the combo box zero items. A null check further down would also work, but an empty array is simpler and means every later use sees a real list. While in that class I also want clearPassword to empty the field. Today it sets "***", and OK would then send that literal text as the password.

In OMPrgMonitor, the abort branch calls GetErrorFile and reads rc2.message[0] as the message code. An error file with no entries, just the XML header and an empty deviation-detection-errors root, probably gives an empty message array, so that index fails. When there is no code, or the code is empty, I fall back to "8114", the abort's own message. The raw-code fallback through 4003 must then use the same local code and not index the array again. Separately, the path that shows an error, sleeps and calls close() keeps running afterwards, so it needs a return. The quit and interrupt flags are set and read across threads, so they become volatile.

For the dialog test I swap OMWinConnection.client for an OMCltApi whose ListOlapServers throws code 270, dismiss the error box, then read the JComboBox item count and cancel. The client must be restored in a finally block so later tests are not affected. The test pins the count at zero.

For the monitor test I create a run with a definition, a status file ending in 4009, and an error file with no entries. Then I open Show Progress and wait for the 4009 text. The test asserts that the 8114 text appears, and that pressing close hides the monitor.